Across the adapters, inner item-click listeners use the throwaway parameter names adapterView, i and l in onItemClick. In MyVoteJoinAdapter2 the click handler indexes bl.getMatchs() with a bare i several times, which makes the branching on pkUrl18 and play mode 44 harder to read and review. The parameter names should say what they are (parent, position, id, or a more specific position name where an outer position already exists). Behaviour must stay exactly the same.

In MyVoteJoinAdapter2 the nested list's OnItemClickListener receives (adapterView, view, i, l) and uses i everywhere it reads a match. When bl.getStatus() is not 6, it first opens CommonBrowserActivity if that match's pkUrl18 is non-empty. Otherwise, if the match's play mode is 44, it shows progress and fetches the ball. In every other case it opens MatchResultActivity with ballId, pkUrlAll and matchId. Nothing is broken here. The single-letter names just hide which index is which, and this is a rename for readability only.

I'm renaming to parent, position and id, the names Android's AdapterView.OnItemClickListener documents, and replacing every i in the handler with position. The concern is shadowing. In getView this anonymous class sits inside a method that probably has its own position parameter. Here the handler only refers to bl and mContext, not an outer position, so naming the inner one position is harmless. It is worth confirming that no use of the outer position hides in the elided play-mode-44 block. Where an outer position is read inside the callback, as in AlbumAdapter or CaddieScheduleAdapter, I use itemPosition or caddiePosition instead, so the outer value stays reachable and the callback still reads the same index. MyVoteJoinAdapter, KickAdapter, CourseListAdapter and BusAdapter get the same treatment for consistency, and StrokePlayBallsRoundAdapter's empty handler gets the signature rename only.

Every occurrence of i must be replaced. Any missed one would fail to compile, so the compiler enforces completeness. There is no logic to test. A quick check is that tapping a match with a pkUrl18, one with play mode 44, and an ordinary one still reach the browser, the ball fetch and the result screen with the same extras.